The medical service code calls JSON tree and date methods through short, unclear names (`y`, `D`, `k0`, `L2`, `w`, `s0` and others). None of them is recognisable as part of the Jackson or Joda-Time API. The class is very hard to read and review, and it is tied to names nobody can check against the library documentation. I want the same logic expressed through the libraries' normal, documented method names. Behaviour must not change: thumbnail and binary-content handling, fuzzy time packing, prescription expiration dates and the default date must all behave exactly as they do now.

Today the service walks Jackson trees and Joda dates through calls whose names say nothing. It uses `t.L()` to decide whether a thumbnail entry is processed, `t.y("id")` to fetch a field and `.D()` to test for its absence. It reads text with `k0()` and bytes with `r0()`, and it edits nodes with `L2` and `E2`. On the date side there are `w()`, `t0()`, `LocalDate.s0().E0(30)` and `DateTime.o1()`. The context and comments tell me what each must mean. For example, `binaryDataProps` values are turned into `byte[]`, a field is dropped from the JSON before its size is stored, and the fuzzy time comment describes packing two date values as the first times 10000 plus the second times 100. None of these calls matches the documented API, so the code can't be checked against the library and is probably fragile to build.

The fix is to express each call with the standard name that matches its visible role. For fields, `path(...)` plus `isMissingNode()` replaces `y`/`D`. For the object check, `isObject()` replaces `L()`. Reading uses `asText()` and `binaryValue()`, and editing uses `set(...)` and `remove(...)`. Dates use `getYear()`, `getMonthOfYear()`, `LocalDate.now().plusDays(n)` and `DateTime.now()`. I deliberately pick `path` rather than `get`. Elsewhere the codebase uses `get` with null checks, but that would turn every missing-node test into a null test. It would also change how chained lookups behave. `path` never returns null and reports absence through the missing-node flag, so every existing condition keeps its exact shape and meaning.

The edge cases sit in the thumbnail loop. If a binary property is absent but the entry has an id, the id still maps to an empty byte array. If the property is present but there is no id, a random UUID is generated and written back under "id". If both are present, the data is encrypted, the property is removed and a `<prop>Size` integer is added. `binaryValue()` on a text node decodes base64 and can throw, so I need to confirm the surrounding method still declares or handles that exception. The single-content path near line 1169 and the `shouldS3DocumentsBeDeleted` check on "thumbnails" follow the same missing-versus-present split.

The date mappings must stay numerically identical. `setFuzzyTime` keeps year*10000 + month*100 with the last two digits zero. eRecept types keep a 30-day expiration and everything else 90 days. A null MDO date still falls back to the current time.

The same unclear naming appears in sibling code. The recall service builds a midday anchor from a `LocalDate` and converts with `h2()`/`l2()`. The notification utility subtracts minutes, hours, days, weeks, months and years, and the schema parsing utility iterates fields and reads booleans and text. Those need the same treatment so the project builds against one consistent API. Other places may exist too, and I still need to search for them.

Tests should pin down behaviour rather than names. For thumbnails:
- an entry without the binary property keeps an empty entry under its id;
- an entry without an id gets a generated id written into the JSON;
- a present property is removed and replaced by the correct `Size` value, with encrypted bytes stored under the id.

For content, the property is removed and the size recorded. For dates:
- fuzzy time for a known date, for example December giving a value ending in 1200 plus year*10000;
- expiration exactly 30 or 90 days from today, depending on type;
- a null date producing a current timestamp.